The todo creation screen decides whether to show the record button through a general feature-support check, and it applies the generic activity style only behind a style-support check. The record button should appear only on devices that actually have a microphone. The screen should get the curved-screen handling on curved-screen devices, matching the tag and folder creation screens.

Today the record button's visibility in restricted UI mode stays GONE. Otherwise it follows FeatureSupport.isRecordSupported(this), which says nothing direct about whether there is hardware to record with. I would rather ask the platform itself, through getPackageManager().hasSystemFeature with PackageManager.FEATURE_MICROPHONE, which needs the PackageManager import. The restricted-mode branch stays first, so a device with a microphone in restricted mode still hides the button. The important button stays visible in both cases. Whether FeatureSupport.isRecordSupported is still used anywhere else needs a look.

In onCreate the styling goes through ActivityStyleHelper.isStyleSupported() and applyStyle(this). The tag and folder creation activities are moving to the isCurvedScreen()/enableCurvedScreen pair, and QuickNoteActivity and the form editor call enableCurvedScreen directly. Using the same pair here keeps the screens consistent. A test should check that the record button is hidden when there is no microphone, and hidden in restricted mode even when there is one.